Call sites still reach dp/sp and view helpers through the `ViewExt` object, as in `ViewExt.getDp(25)` when `GiftNewFragment` adds its item spacing. The helpers are meant to be used as top-level or extension functions. `GiftNewFragment` should compile against that form and keep the same spacing as before.

Right now `GiftNewFragment.initData` sets up a 4-column grid on `recyclerView2`. It adds an `EmptySpacesItemDecoration` sized by `ViewExt.getDp(25)`, and it imports the `ViewExt` object. The helpers in `com.valletro.xkenai.utils.ext` are moving off that object, so this qualified call stops resolving. Other call sites are switching the same way: `DressupRoomFragment`, the gift pavilion fragments, `LiveRoomMoreDialog`, the tab adapter helpers, `RoomDispatchDialog` and `HomeRecommendFragment`. I could keep a compatibility `ViewExt` wrapper instead. That would leave two ways to do the same thing, so I'm changing the import to `com.valletro.xkenai.utils.ext.getDp` and calling `getDp(25)` directly.

The argument stays 25 and the decoration stays on the same view. The spacing should come out the same, assuming the top-level `getDp` keeps the old conversion and return type for an Int argument. I'll check that in the ext file. `scaleGift` was already imported as a top-level function and doesn't change. There's little to test beyond the build succeeding and the gift grid gaps looking as they did before.